On the public notice list screen, the load-more footer is marked complete as soon as the next page is requested, before that page has loaded. On a refresh back to page one, the cleared list is not redrawn right away. The footer should stay in its loading state until results arrive, and a refresh should clear visibly.

In the load-more path, when `model.is_last()` is false, the code bumps `page`, calls `initData()`, and then immediately calls `mAdapter.loadMoreComplete()`. `initData()` probably starts an asynchronous request, so the adapter's footer leaves its loading state before any data comes back. That can let a second load-more trigger while the first request is still in flight, and it misrepresents what the user sees. In `onGetPublicNoticeListDone`, page one clears `mList` and removes the recycler's views but does not tell the adapter that its backing list changed.

I'll move `loadMoreComplete()` into `onGetPublicNoticeListDone`, right after `mProgress.dismiss()`, so it runs when the response actually lands. That includes an empty or null result, which keeps the footer from sticking on loading. I'll also add `notifyDataSetChanged()` inside the page-one branch after clearing, so the adapter stays consistent with the emptied list. I'll leave the existing `notifyDataSetChanged()` in the scroll path alone. The error callback, if there is one, probably also needs a look so it ends the loading state the same way.